On the home page, pressing the search key on the keyboard opens the scenic-search screen, but the soft keyboard stays open and the query is not remembered in the recent-search list. Separately, the location client keeps running after the home view is destroyed or a new city is picked, leaking location updates and battery. Both should be fixed.

In the editor-action listener for IME_ACTION_SEARCH, the code reads the trimmed, lowercased text and starts JqYcActivity with "content" and "city" extras. It never hides the keyboard and never records the query. I'll call the fragment's existing hideSoftInput with the edit text's window token before reading the text. Then I'll pass the query string to setSearchCityList, which probably stores recent searches. I'll check whether an empty query should be skipped there rather than saved.

For location: after a city pick, the code builds a fresh AMapLocationClient and overwrites mlocationClient without stopping the old one. That leaves a running client and its listener orphaned. onDestroyView does nothing either, so the client outlives the view. The fix is to stop and destroy the existing client, when non-null, before replacing it and in onDestroyView. Reusing the client is an alternative, but the pick path deliberately configures new options for a one-shot fix, so tearing down the old client is the smaller change. A test should check that no location callbacks arrive after onDestroyView, and that only one client is active after picking a city.